In getMsgSpannableString, the parameter that carries the sender's nickname is called liveMessage. The local holding the combined text is called messageStr2, right next to messageStr. Both names mislead anyone reading or calling the method, and one mix-up can colour or build the wrong text. Please rename them so each says what it holds. Output must not change.

The method joins the nickname, two spaces and the message body into one string. It then colours the range from 0 to the nickname's length with the parsed colour. If parsing fails, or the nickname is null, it catches the exception, logs it when Logger.isLoggable() is true, and returns the plain text. The existing comment already calls the first part the nickname, but the parameter is named liveMessage. It sits beside messageStr, which is the actual message. The combined string is messageStr2, which reads like a second message instead of the text being shown.

I'll rename the parameter to nickname and the local to displayText, leaving the logic alone. Java callers pass arguments by position, so changing a parameter name breaks nothing. There's no reason to reorder the arguments or add an overload. Behaviour should stay the same, including the catch path, where a null nickname still produces the text without a span. A test should confirm that "abc" and "hi" give "abc  hi" with the colour span covering 0 to 3. It should also confirm that an unparsable colour string returns the same text with no span.